The view-model factory lambdas in app.sdk, UserSettingsViewModel's among them, do not build. They rely on types they never import, such as Function2, Lambda, Intrinsics, Reflection, ParametersHolder and Scope. They also reach dependencies through a reflection-factory field, with the arguments to the Koin scope lookup in the wrong order. I want every factory to compile against the public Kotlin and Koin APIs and to resolve exactly the same dependencies, with the same qualifiers, as before.

Right now the UserSettingsViewModel factory reads Reflection.factory into a local ReflectionFactory, then calls viewModel.get(null, kclass, null). That puts the qualifier slot first and the KClass second. Koin's Scope.get probably takes the class first, then the qualifier, then the parameters, so these calls don't line up with the method. The file also doesn't import Function2, Lambda, Intrinsics, Reflection, ParametersHolder or Scope, so it fails before that point. I'll add those imports, drop the factory local and use the static Reflection.getOrCreateKotlinClass. Each lookup then becomes get(kclass, null, null). I'm not keeping the field-based route, because the static helper is the usual entry point and the field probably isn't meant to be used directly.

The same fix is needed in every sibling factory, and more files than the ones I've looked at. Two spots need care. In AccountCurrencyViewModel's factory, HttpClientFactory.regionKey has to move into the qualifier slot, second, not stay last, or the region String would be looked up without its qualifier. ReportListViewModel's factory imports j$.time.Clock, and that should become java.time.Clock. In this file the constructor order must stay application, logger, userRepository, even though Logger is resolved after UserRepository. A test should start a Koin module with a session scope and resolve each view model. It should check that the right instances reach the right constructor slots and that the region String comes from the qualified binding.